The Discover tab has no way to share itself. Users should be able to invite others to browse the church's groups, either by posting "discover groups" into one of their own groups where they may create posts, or by sharing a link that opens the Discover tab.

Today the Application's controller factory builds DiscoverController from only the view, the church, the group repository and the session repository. The controller therefore has nothing that knows the app's base URL, so it cannot hand the view a link for the group list. ShareUrlBuilder already produces group links from a base URL, and giving it a method for the groups page keeps all URL building in one place. That is better than formatting the string inside the controller or the view. So the factory constructs a ShareUrlBuilder from getString(R.string.app_url), the same way I'd expect other share-capable controllers to be wired, and passes it in after the church.

The rest follows from that. DiscoverView's DataSource needs the groups the user can post in plus the share URL, and its Delegate needs a callback for a chosen group. The controller responds by navigating to CreateOrEditPost with contentType DISCOVER_GROUPS. The layout gains a share button. A Robolectric test should tap that button, pick a group in the sheet, and check that the post editor opens with that group and DISCOVER_GROUPS as its content type.